Robolectric tests that start the local test backend still let the app reach outside hosts. The home screen scrapes a store page, so a test run can make real network calls, which makes results depend on connectivity and name lookups, and can slow or hang tests. Calls to 127.0.0.1, where the test backend listens, should keep working. Calls to any other host should fail right away, without a name lookup.

Right now TestBackend.start() starts a BackendServer on port 0, then has AppUtils fetch the API config through the Firebase reference and PrefsStore. Tests like HomeTest call it in setUp. Nothing there stops app code from opening connections to real hosts, and the home screen fetches a store page. I want everything except the local backend cut off, and the JVM default ProxySelector gives me one hook for that. My selector returns Proxy.NO_PROXY when the URI host is exactly "127.0.0.1". For any other host it returns an HTTP proxy at 127.0.0.1 port 9, where nothing should be listening. The connection is then refused at once, and the real host name is never resolved, because the client only connects to the proxy. connectFailed can do nothing.

I set the selector at the top of start(), before the backend and the config fetch, so the fetch is covered too. The host check is an exact string match, so a client that calls "localhost" would probably be sent to the dead proxy. The backend URL the app uses should be checked for that. Clients that ignore ProxySelector, or raw sockets, are not covered. The selector is never reset afterwards, and that seems fine for test JVMs. A test should pin down that home-screen flows still pass against the local backend and that the store fetch fails quickly.